In the load-more list screen, the pull-to-refresh or load-more spinner can keep spinning forever. This happens when the server response is null, cannot be parsed, lacks a "data" object, or reports a non-zero status. Every such outcome should end the indicator as a failed refresh or load, so the user is not left staring at a stuck spinner and can try again.

Right now `onSuccess` returns early without touching `mRefreshLayout` in three cases: the response is null, `JSON.parseObject` gives null, or `data` is missing. The non-zero status branch only shows `RxToast.error` with the message. None of these paths finishes the refresh or load-more state, so the layout stays in its loading state. The existing comment even says these paths leave the refresh indicator alone. The normal success path presumably finishes it already, but that still needs a quick look.

I'll add one small private helper that finishes the indicator as failed and call it on each early return and after the error toast. Repeating the check inline at four places would be noisy. The helper has to pick the right call. When `currentIndex <= 1` it is a first-page refresh, so it uses `finishRefresh(false)`. Otherwise it uses `finishLoadMore(false)`. It also guards against a null `mRefreshLayout`, because the view may be gone when the callback arrives. A test should drive each of the four failure responses on page one and on a later page. It should check that the matching finish call fires with false and that the list is left unchanged.